On the pick's detail page in the home feed, the 喜欢 and 去看看 controls do not read as buttons. They look like bare text. The test for this flow only calls performClick, which fires even on an invisible or hidden view, so it cannot catch this. Both controls should look like buttons, and the test should reach them the way a person's tap would.

Today the detail check in HomeFeedJobTest waits for the pick's title and checks the "¥ 119" price. It then calls performClick on tv_buy and later on tv_like. performClick runs the listener whether or not the view is laid out, visible or styled, so a bare-text 喜欢 or 去看看 passes unnoticed. The fix in the layout is probably to give tv_like and tv_buy a button background; that resource still needs a look. On the test side, I assert that each has a non-null background, which is the plainest sign it is drawn as a button.

I also replace performClick with Taps.tap, the helper other job tests already use, such as the center settings and message tests. It presumably delivers a real touch, so a view that is off screen or covered fails the test instead of silently working. The rest of the flow stays the same. The tap on tv_buy must still lead, after idling 600 ms, to BrowserActivity. The signed-in like must still flip isSelected and show "已喜欢 1". The later iv_like click in the list keeps using performClick for now.